The playback list item lambda takes an index `i` in its constructor but never keeps it. Each `DigitKeypad.ListItem` it renders gets no idea of its position in the list. The item's position should reach `ListItem` so that each row can use it.

`PlaybackInvokeLambda` takes `label`, `isVisible`, `isEnabled`, `i`, `startTime` and `endTime` in its constructor. It stores every one of them except `i`, so the index is dropped. When `invoke` runs, it computes the flags with `RecomposeScopeImplKt.updateChangedFlags(1)`. It then calls `DigitKeypad.ListItem` with the label, the two booleans, the times, the composer and those flags, and the position is nowhere among them. I need the index available at call time, so I am keeping it in a private final int `i`, assigned in the constructor.

`i` goes last in the `ListItem` call, after the composer and the changed flags. That means `ListItem` needs a matching trailing int parameter. I still have to check that `ListItem` is declared that way, and whether any other callers must pass an index too. The flags handling and the unboxing of `p2` stay as they are. A test should build the lambda with a known index, invoke it, and check that `ListItem` receives that index.